The composable called showPreview in ShiftScreens does not show a preview. It is the appearance card, a full-width card with corner 24 holding DashboardContent(0). The misleading name confuses anyone reading the settings screen or the restart lambda. It should be named for what it draws, with every caller updated.

ShiftScreens.showPreview composes a card that fills the available width with corner 24 and holds DashboardContent(0), built from the current context. The settings screen calls it right after the employees item, passing 0 as changed. LoginFormUpdate is the restart lambda shared by composables that take only changed. For variant 0 it calls showPreview, and for any other variant it calls AppScreens.LoginForm, in both cases with the low bit of changed set through o0.d_2.S(this.changed | 1). The name describes something else, so I am renaming the function to showAppearanceCard rather than only adding a doc comment. The body, the group key -415668363 and the skip test (changed == 0 together with composer.x()) stay as they are.

Because LoginFormUpdate calls the function by name, its variant 0 branch and its class comment have to change along with the definition. The same goes for the settings call site and its inline comment. Other references may exist and probably need a search before I finish. A test should check two things: variant 0 of LoginFormUpdate still recomposes the appearance card with the flag from changed | 1, and other variants still reach LoginForm.